Across the app's fragments and activities, the checks that decide between the newer and older background and layout-listener APIs compare the SDK level against a bare number, 15. A reader has to know that 15 is the last Ice Cream Sandwich release and that the newer calls start at API 16. The comments carry that meaning today, and they can drift away from the code. The checks should state their meaning through the platform's named version codes. Behaviour on every device must stay exactly as it is now: the same branch runs on the same API levels.

In StepTwoFragment there are five places that test whether `Build.VERSION.SDK_INT > 15`. The first is in the one-shot `onGlobalLayout` listener, where it chooses `removeOnGlobalLayoutListener` over the older `removeGlobalOnLayoutListener`. Three are in the heap-size tiers (high above 48MB, medium at 32MB or more, low otherwise), where they choose `setBackground` over `setBackgroundDrawable`. The last is in the teardown that clears backgrounds on the null-checked views. All five lean on the literal 15. The comments say these APIs exist "from API 16", so readers have to connect 15 with "the level just before Jelly Bean" on their own.

I want the number replaced with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the constant for API 15. That keeps `>` and the exact same threshold, so every device takes the same branch as before. I could write `>= Build.VERSION_CODES.JELLY_BEAN` instead, and it reads a little closer to the "from API 16" wording. But it changes both the operator and the constant. A pure constant substitution is easier to check for equivalence across many call sites. It also keeps the change mechanical and the same in every file, which matters because the same pattern repeats in MyPinsFragment, MoreFragment, StepOneFragment, NewMessageActivity, the add-credit screen and probably others.

The main edge case is API 15 itself. Devices at exactly that level must still take the old-API branch, and they do, because the comparison stays strict `>` against the API 15 constant. One other spot needs care. NewMessageActivity writes the check as `VERSION.SDK_INT` through an imported nested class. Writing `Build.VERSION_CODES` there depends on `Build` also being imported, which it probably is, since other checks in that file already use `Build.VERSION.SDK_INT`. I still need to confirm that in every file I touch. I also have to search the project for any remaining `SDK_INT > 15` or `SDK_INT >15` spellings, including the variants without a space, so the cleanup is complete and consistent. The comments that mention API 16 can stay as they are, because they remain accurate.

Behaviour should not change at all, so the useful check is that each branch still runs on the same API levels. A device or emulator at API 15 should still go through `setBackgroundDrawable` and `removeGlobalOnLayoutListener`, and one at API 16 or above should use the newer calls. Beyond that, a build confirms the constant resolves in each file, and a grep confirms that no bare numeric SDK comparisons are left.